The student activities, including the "my homework" screen, are still wired into the NetworkBench tracing agent. Each class carries its annotation and marker interface. Each overrides onStart, onStop, onPostCreate and onPostResume only to report to the agent. The toolbar back button is wrapped in trace enter and exit calls. We want these screens free of that monitoring. Each should be a plain BaseActivity whose lifecycle and back navigation behave exactly as now, with no call into the agent. This cuts clutter and the dependency on the agent.

In this activity the tracing agent reaches the code in several places. The class is annotated with @NBSInstrumented and implements TraceFieldInterface. The toolbar's navigation click listener calls NBSEventTraceEngine.onClickEventEnter before finish() and onClickEventExit after it. Four lifecycle overrides exist only to report. onPostCreate and onPostResume notify NBSEventTraceEngine, and onStart and onStop notify NBSApplicationStateMonitor. Every one of them then delegates to super. None of them does anything for the screen itself.

I could keep the overrides and just drop the agent calls. But then they would be empty pass-throughs to super, so deleting them outright gives the same behaviour with less code. BaseActivity's own versions then run directly. I should still check that BaseActivity does not rely on a subclass overriding these. The click listener keeps finish() and nothing else. The annotation, the interface and the four com.networkbench imports all go.

The same pattern shows up in SStartAnswerActivity, SStartAnswerSingleActivity, SSignScoreListActivity and STaskScoreDetailActivity. The last one also wraps its @OnClick handler for the previous and next buttons, so the trace calls inside it must come out too, and the switch logic stays. Other activities probably follow the same template, so I need to search for every NBS reference. A leftover import would break the build once the agent library is dropped. The Bundle import may end up unused here, and I should check that. A test should confirm that pressing the toolbar back button still finishes the activity. It should also confirm the screen still starts, resumes and stops normally with no agent classes on the classpath.